The player-data accessors are named after the wrong features. Prayer and wish state is reached through "prizes", brewing through "barracks", and the bank through "buildings". Every caller reads as if it touches a different system. The accessors should be named for the feature they actually serve, and gameplay should behave exactly as it does now.

The wish start listener decides whether a click starts a prayer. It reads energy, isWishActive and hasWish through playerData.getPrizes(). If energy is at least Wish.byId(wishId).getEnergy() and neither flag is set, it calls startPray and plays START_PRAY. Otherwise the energy item popup opens. The logic is correct; only the accessor name is misleading, since these are prayer fields, not prizes.

I prefer renaming the accessor to getPrayer() over adding an alias beside the old name, because two names for one object would keep the confusion. That means every caller has to move together. That covers PrayService, PrayView, WishListAdapter, NotificationHelper and HopeCollectEffect, plus the brewing and bank renames in NotificationHelper, and probably other callers that still need a look. The conditions must stay character-for-character the same: the energy comparison is >=, so exactly enough energy still starts a wish. A test should pin that boundary and confirm the popup path still runs when a wish is active.